On the basic info screen, loading the travel types from the server always overwrites the travel type field with the first entry, even when the user has already chosen one or it was filled in. Also, if the server returns malformed data, the screen fails silently. Keep existing selections, and tell the user when the server response is broken.

When the travel type list comes back, the parser builds `types` from each JSON object and then unconditionally sets `mTravel_type_tv` to `types.get(0).getName()` before signalling the handler. If the response arrives after the field already holds a value, whether the user picked one or it was populated from saved data, that value gets clobbered. The fix is to apply the first type as a default only when `TextUtils.isEmpty(mTravel_type_tv.getText())`. I'd rather do that than track a separate "user selected" flag, since the text view's content already records whether a value exists. The handler message still goes out either way, so the list stays usable.

Both parsing methods in this region catch `JSONException` and only print the stack trace. I'll add a `CustomToast.showToast(mContext, "服务器异常！", 1000)` in each so the user sees that the server response was bad. A test should check that a prefilled field survives a successful load, that an empty field gets the first type, and that malformed JSON shows the toast.